When the discount screen of the take-preparation-order flow opens, a failure while loading company data in the view model's init crashes the app. The screen should stay open with its defaults and log the error, not take the POS down.

Right now the init block of PreparationOrderProductsDiscountViewModel launches a coroutine in viewModelScope. That coroutine starts an async call, switched to Dispatchers.IO, to companyGetByIdInteractor.execute, then awaits the result and updates the state with applyConsumptionSurcharge and consumptionSurchargePercent. Nothing catches an exception from the interactor, such as a failed database or network read. An uncaught failure in async cancels the launching coroutine and reaches viewModelScope, probably ending in the default uncaught handler and a crash.

A try/catch around only the await would not be enough, because the async child already fails its parent before await throws. So I wrap the async-and-await body in a coroutineScope inside try. The failure then surfaces as an exception thrown by coroutineScope, and I can catch it there. For now the catch just calls printStackTrace, and the state keeps whatever defaults it had. A test should make the interactor throw and check that the view model survives and its state is unchanged.